Dictation in a conversation reads the composer draft when it starts and writes its text back later. In between, the user can type, or the draft can be saved or cleared, and the dictation's write then overwrites that newer draft without noticing. The dictation needs a way to see whether a chat's draft has been written since it last read it, and to skip its write when it has. That way a user's own edits, or another save, are never lost to a late dictation result. The check must cover every write to the draft.

Today MuteCache hands out each draft as a plain Compose mutableStateOf with structural equality. The state is kept through a weak reference per key in weakStates and seeded from restorableKeys. Any caller can set its value, and nothing records that a write happened, so there is nothing a writer can compare against. The value alone will not do. Structural equality means the same text written twice is indistinguishable from no write, and comparing drafts by content would still let an A-B-A edit slip through.

I want a per-key write counter. I'll wrap the state in a private RevisedState that implements MutableState and delegates to an inner mutableStateOf, so reads and snapshot behaviour stay as they are. Every setValue takes the cache lock, bumps a single lastRevision counter shared by all keys, records it in a revisions map for that key, and then sets the inner value. Because the counter is shared and only grows, a revision never repeats for a key, even after its state is evicted and recreated. The revisions map lives outside the weak states, so eviction does not lose it. revisionOf returns the stored revision, or 0 before any write. component1 and component2 must go through the wrapper too, so destructured setters also bump the revision. I'm wrapping the state rather than asking callers to bump a counter themselves, because then no write path can forget it.

On the AccountManager side, loadSnapshot reads the value and revisionOf under drafts.lock. setConversationDictationDraftIfCurrent compares the stored revision with the one it read, and only on a match writes through the state and publishes, all under the same lock. That compare-and-write is atomic because setValue takes the same lock again, which is fine since Java locks are reentrant. TimestampedValues moves to its own file and gains valueOf to parse the stored form back into a TextFieldValue. When the value is not in that form it falls back to plain text with the cursor at the end.

Tests should pin down four things. A write bumps revisionOf. A conditional write with a stale revision returns false and leaves the value alone. Writing an equal value still changes the revision. A key's revision survives its state being dropped from the weak map.